Each mail-sending test class repeats the same setup: a GreenMail SMTP rule plus an @After hook that waits for pending mail tasks. A class that forgets the hook leaves tasks running into the next test. The wait should come with the mail server automatically.

Right now ResultadosActivityTest, like the other mail test classes, builds its own GreenMailRule on ServerSetupTest.SMTP. It also declares terminaCorreos, an @After method that calls Correo.esperaCorreos. That method queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, so the paused mail tasks finish before the next test. The code works, but the wait depends on every class remembering the hook, and it sits apart from the server it protects.

I'll give Correo a factory that returns the rule already wrapped. It overrides apply so the test statement runs inside a try/finally that calls esperaCorreos, and then hands that to the GreenMail statement. The wait therefore runs before the server stops, even when the test fails. I'll make esperaCorreos private so nobody calls it separately, and drop the ServerSetupTest and After imports here. A test should check that a mail sent near the end of one test does not spill into the next.